The car detail screen test taps a picture and only checks the intent it fires: the preview position and the list of picture paths. It never opens the full-screen preview, so a preview that opens but never shows the picture still passes. The test should also open that preview screen and confirm that the tapped picture is actually loaded and displayed in it. This should use the same kind of wait the other picture and gallery tests use, and give up within a bounded time.

Today `preview` in the car detail test allows the picture tap, clicks the child at `index` in the given row, and takes the next intent from the activity. It reads `previewSelectList` into paths with the local server prefix stripped, and returns the `position` extra together with those paths. That proves the tap builds the right intent for `PictureExternalPreviewActivity`. It says nothing about whether that activity can show the image. The image is loaded asynchronously by the picture library on its own threads, so a plain `idle()` after starting it is probably not enough.

I plan to start `PictureExternalPreviewActivity` with that same intent through the existing `start` helper. Then I take its `R.id.preview_image`, which is a `PhotoView`, and wait until `getDrawable()` is a `BitmapDrawable`. A placeholder or an empty drawable would not pass that check; a decoded bitmap would. For the wait I use the new `await(BooleanSupplier)` in `JobTest`. It alternates `idle()` with short sleeps for up to 5 seconds and then asserts the condition, so a load that never finishes fails the test instead of hanging it. I keep the returned string the same, so the existing assertions on position and paths stay unchanged.

`await` throws `InterruptedException`, so `preview` and `showsTheCarWithItsPicturesAndAppliesForCompletion` have to widen from `ReflectiveOperationException` to `Exception`. The check relies on the local server at 127.0.0.1:8360 serving the static pictures. If the library loads only the first picture, or the one at `position`, checking the shown drawable still fits: it is the tapped picture that should appear. I need the imports for `BitmapDrawable` and `PhotoView`.